One test in EnglishBasinRunTest reads the reservoir's outflow and elevation results by opening the run's DSS file and looping over hand-built pathnames. It duplicates reading logic and is hard to follow. It should read both series through the class's shared result-reading path, with identical assertions.

Right now the test opens a HecTimeSeries on the DSS file of run "Run 1" from the project's run log. It then loops twice, setting the pathname to "//RES/OUTFLOW//1HOUR/RUN:RUN 1/" or the ELEVATION version, and reads a TimeSeriesContainer into read[0] and read[1]. This is boilerplate. The later assertions only need the two value arrays, such as read[1][7] exceeding 112.0 and the orifice and weir checks.

I plan to build read directly from two calls to runSeries(project, "RES", "OUTFLOW") and runSeries(project, "RES", "ELEVATION"). That keeps the order, so read[1] is still elevation and the assertions stay untouched. Before relying on runSeries, I need to confirm that it targets run "Run 1", uses the 1HOUR interval, and returns the container's values array. If it differs in any of these, the indices the assertions depend on could shift. The HecTimeSeries and TimeSeriesContainer imports may become unused in this file, which still needs a look. The test itself is the check: it should pass unchanged.